DESUtil and AESUtil carry two nearly identical copies of the same ECB/PKCS5Padding encrypt/decrypt logic. The only real differences are the algorithm name and the key length (8 bytes for DES, 16 for AES). Any fix or adjustment has to be made twice, and the two copies can quietly drift apart.

The duplication should go, while existing callers of encrypt_angelpay and decrypt_angelpay in both classes keep working unchanged. That means the same Base64 ciphertext for the same inputs, null in gives null out, and the same key handling: a key shorter than the length is zero-padded and a longer one is truncated.

Right now each class has three pieces. Encrypt returns null for a null value, builds a Cipher for its fixed transformation and Base64-encodes the output. Decrypt Base64-decodes and builds a UTF-8 string. A private key helper rejects a null key and copies the key's UTF-8 bytes into a zeroed array of 8 or 16 bytes. Apart from the algorithm string, the key length and the wording of the messages, the two files match line for line.

I want one static method that takes the algorithm, the key length, the cipher mode, the value and the key. Both public pairs become one-line delegations. I could add a new shared helper class, but I prefer to keep the method package-private in DESUtil so AESUtil can reach it in the same package without adding a file. The transformation string comes from the algorithm name plus "/ECB/PKCS5Padding". The manual arraycopy into a fresh array becomes Arrays.copyOf. That call zero-pads or truncates to exactly keyLength, so the derived key bytes stay the same. AESUtil then no longer needs its Charset, GeneralSecurityException or SecretKeySpec imports, or its constants.

Order matters for edge cases. Today a null value returns null before the key is ever looked at, so a null value with a null key gives null and not an exception. I keep that by checking the value first. A null key still throws IllegalArgumentException, and the message still reads "DES密钥为空" or "AES密钥为空". The wrapped failure message does change: the separate encrypt and decrypt texts become one "加解密失败" text prefixed with the algorithm. Anything matching on the old message text probably needs a look. Any mode that is not ENCRYPT_MODE falls through to decryption. Only the four public methods call this with fixed constants, so that is acceptable. Whatever Base64.decodeBytes does with malformed input is handled exactly as before, since it stays inside the same try.

Tests should cover a round trip for both DES and AES with short, exact-length and overlong keys, including non-ASCII keys whose UTF-8 length differs from the character count. Fixed plaintext/key pairs should be checked against ciphertexts recorded from the current code, so byte-for-byte compatibility is proven. They should also assert that a null value returns null, including when the key is null, and that a null non-null-value key throws IllegalArgumentException with the algorithm-specific message.